On the promo-write screen, two things fail silently. When the submit request hits a transport failure, the progress dialog disappears but no message appears, so the user doesn't know the post wasn't sent. If the activity is recreated while the cropper is open, the crop result comes back with no slot chosen and the photo can't be placed correctly. Both cases should tell the user what happened, and a filled form should be kept.

Today onFailure of the submit call only calls MediaSessionCompat.dismiss(dialog), and its comment says no message is shown. I'll add an Alert using R.string.alert_network_error right after the dismiss. I won't clear any fields, so the user can simply retry. The sibling request screen and the login handlers are getting the same message, so the wording stays consistent.

For photos, _selectedPhotoIndex starts at -1 and returns to -1 after recreation. onActivityResult already rejects a gallery result when it is negative. For requestCode 69, though, it goes straight to the photo manager, rebuilding m_photoManger if it is null, with no slot known. I'll check at the top of the 69 branch: if resultCode is RESULT_OK and the index is below zero, show "사진을 다시 선택해주세요." and return before the manager is rebuilt or touched. A cancelled crop doesn't hit this check and keeps its current flow. I could try to keep the index across recreation instead, but refusing matches the existing gallery rule and the other screen. The field's comment needs updating to say it covers crop results too. A test should recreate the activity, deliver an OK crop result, and check that the alert appears and no slot changes. A second test should fail the submit call and check that the dialog closes, the alert shows, and the form stays filled.